The team dashboard's Today's Work chart now has a "Closure" bar, but tapping it does not list the team members who closed leads today. It should, and each member should open their closed leads, the same way the New Leads and FollowUps bars already do.

This method routes on the "heading" extra. The today's-work branch currently catches any heading containing "New Leads" or "FollowUps". A bare "Closure" heading misses it and falls to a later branch, so it probably never reaches the today's-leads fetch. The heading-based routing in Followups_today_tlwise has the same gap. I could broaden the match to contains("Closure"), but that would also catch the "...Closures" headings, which belong to the closures group. So I admit only the exact "Closure" heading, and I also add the !contains("Closure") guard on the New Leads/FollowUps test to match Followups_today_tlwise. With that guard, a heading such as "New Leads Closures" no longer lands in this branch.

Because && binds tighter than ||, the exact-equals check is a separate alternative and skips the exclusion. I still need to check that the inner dispatch sends "Closure" to the right fetch. A test should tap the Closure bar and check the heading, the members listed (Rahul Verma, Priya Nair) and the lead shown for a chosen member.